Composable signatures and locals in this code type their layout modifier as `UiModifier`, while the rest of the UI code is moving to a single modifier type, `Modifier`. `ShowAnimatedPanel`, `ThemedSurface` and the dropdown bridge `a` in `SurfaceHelper` still use the old name. So do their restart holders and callers such as `PaymentComposables.ActionPanel`, `HeaderComposable` and `AuthRequestInvoker`. Callers need casts, and the two names are easy to mix up. Every modifier slot, field and local should use `Modifier`, with no change in what renders or when it recomposes.

Right now `ShowAnimatedPanel` takes its `slot` as a `UiModifier` and passes it to `$composer.changed(slot)` when it computes `$dirty`. `ThemedSurface` also takes a `UiModifier` slot and keeps a local `contentTransitionSpec` of the same type. The untyped entry point `a`, which the dropdown lambda calls, casts `Object slot` to `UiModifier` before it forwards. None of this code reads the modifier's own members. It only passes the value along, compares it for change, and stores it. So the type name matters for compilation and casts, not for behaviour.

The need is consistency. The project is settling on `Modifier` as the one modifier type, and this file still declares the old one. I will retype these parameters, the local and the cast in `a` to `Modifier`. I will not add a `UiModifier` overload or an adapter: the code already treats the value as opaque, so a wrapper adds a layer and does nothing useful. The group keys (1725609375, -532959117), the `$dirty` masks and the default-resolution branches stay as they are. The skip and restart logic keeps its current shape.

The types have to agree in several places at once. `ShowAnimatedPanelRestart` and `ThemedSurfaceRestart` store the slot and pass it back when they re-invoke, so their fields and constructors need the same type, or restarting will not compile. The cast in `a` is a runtime check. Any caller that still hands over an object typed only as `UiModifier` will fail there with a ClassCastException. I still need to look at what the dropdown lambda actually passes. Callers that build modifiers, such as `ActionPanel` with its chip modifier, `HeaderComposable` with its header, brand, logo and actions modifiers, and `AuthRequestInvoker`'s `$config`, need their declared types changed too. The same applies to return types of helpers like `ModifierMaterializer.materialize` and `UiHelpers.withPlaceholder`, which probably also need checking.

A test should open the panel through `a` with a modifier and confirm there is no cast failure and the panel still shows while `show` is true. It should also force a recomposition of `ThemedSurface` and `ShowAnimatedPanel` through their restart holders, to show the stored modifier passes back unchanged.